The connection state, the request timeout, the polling delay, the page size and the display modes are written as bare numbers (1, 0, 1000, 150, 100, 3) all over the app. Readers have to guess what "1" or "3" means, and changing a value means hunting down every copy. These values should be named once and shared, with no change in behaviour.

In the networking class, sendCommand and addSongToPlaylist both return early unless MyApplication.getConnectionState() equals 1. The comments explain that 1 means connected. getDefaultRetryPolicy builds a DefaultRetryPolicy with 1000 as the initial timeout, one retry and a backoff of 1.0. The same 1 is what MainActivity stores through setConnectionState and what its status handler and ConnectionManagerActivity compare against. If the literals drift apart, the app breaks silently. I want shared names in the common Constant class: CONNECTION_STATUS_OK and CONNECTION_TIME_OUT here, and in the other files CONNECTION_STATUS_FAILED, DELAY_UPDATE and PAGE_SIZE. The display modes belong with MainActivity.DISPLAY_MODE itself as NORMAL_MODE and SINGER_SELECTED_MODE.

The retry count of 1 and the backoff of 1.0F stay inline because nothing else uses them. The values must not change: CONNECTION_STATUS_OK has to stay 1, CONNECTION_STATUS_FAILED 0 and CONNECTION_TIME_OUT 1000. Otherwise the javadoc's 1000 + 1000 × 1.0 = 2000 ms arithmetic goes stale, and that text still spells out literal numbers. Each file that uses the constants needs the Constant import. A good test sets the state to OK and checks that a request is queued, then sets it to FAILED and checks that nothing is queued and neither listener is called. It should also check that the retry policy's initial timeout is still 1000.